InfoTickAction no longer compiles against the current KeepAliveRepo and game-data APIs. The luckDraw call uses named arguments the repository no longer accepts, and the state is read through an accessor that is no longer there. The info tick needs to build and keep behaving as before.

InfoTickAction calls KeepAliveRepo.luckDraw with action set to INFO and passes viewModel.gameTick and viewModel.pid as the named arguments gameTick and pid. When bussStatus is 1, it reads the state through gameData.getState(), falls back to TurnTableState.State.NONE.state, and then posts the result. The parameter names no longer match luckDraw's signature, and the state is now probably a property rather than a getter method. That is why this file fails to build. I'll pass the tick as code and the pid as extra2, which I take to be the slots the repo uses for these values. I still need to check luckDraw's declaration to confirm what it does with each of them.

I'm keeping named arguments instead of switching to positional ones. The comment says the first two arguments and the fifth keep their defaults, so naming keeps those slots untouched. The state read becomes gameData.state, and the NONE fallback, the bussStatus gate, the null-response branch and the exception handling stay as they are. A test should check that luckDraw receives the tick in code and the pid in extra2. It should also check that a null state is applied as NONE and that nothing is applied or posted unless bussStatus is 1.